The device pool manager frame registers and unregisters for dynamic updates using bare numbers (5 and 15), and so do several other frames. Nobody reading the code can tell which kinds of objects these refer to. A register/unregister mismatch is also easy to miss. The calls should name the object types they mean, device pools and real devices, so the intent is clear and stays consistent across frames.

Today WAVEDevicePoolManagerFrame's constructor calls registerDynamicallyUpdatedComponentForAll with 5 and 15. Its dispose() calls unRegisterDynamicallyUpdatedComponentForAll with the same two literals, then super.dispose(). Judging from the frame's purpose, 5 is probably the device pool type and 15 the real device type. Named constants on WAVEObjectChangeDescriptor, OBJECT_TYPE_DEVICE_POOL and OBJECT_TYPE_REAL_DEVICE, make that explicit. I'll use them in both places, so register and unregister visibly pair up.

I'd rather reference the shared descriptor constants than add private constants per frame, since WAVEDevicePoolUpdateFrame, AbstractCMSCreateFrame and CMSDuplicateVMDefinitionFrame use the same numbers. Their own comments already stress that dispose must mirror registration. This should be a pure readability change. The constants must equal the old literals exactly, or frames will silently miss events or leak registrations, so I still need to confirm their values in WAVEObjectChangeDescriptor. A useful test registers a frame, disposes it, and asserts the event manager no longer holds it for either type. It should also check that the constants keep their numeric values.